When a sync error happens deep in the folder tree, only the pair right above the failing entry is marked for another look. Its ancestors still look unchanged, so the next sync stops short at a higher level and never reaches the entry that failed. The retry is silently lost until something else in that branch happens to change. This also applies to the children of entries that were just copied to the other side. After any such error, the next sync should walk all the way back down to the failing entry and try it again.

Today, when syncing a pair's children fails, reconcile records the error in firstError if it is the first one. It then backdates both in-memory entries and writes them, so that this pair looks changed at the next sync. The trouble is that nothing tells the caller about it. The loop over the parent's children only reads changedLocal and changedRemote from the PairOutcome. rollbackOnError, which syncs the children of a freshly copied entry, backdates only the new entry and returns nothing. Its error stops there. So the parent of the failing pair keeps its normal timestamps. If the engine only descends into pairs that look changed, which is probably how it works, the next sync never reaches the backdated child.

The fix is to carry the error upward with the result. PairOutcome gets an error field that reconcile fills in the same place it backdates. rollbackOnError returns its result.error. In the children loop, both the rollbackOnError calls for the local and the remote copy direction, and the reconcile call, fold their error into the parent's result.error, keeping the first one found. Since the parent's own result now has an error, the same backdating path runs for the parent. Recursively, every ancestor up to the root is backdated. I prefer this to setting a global "resync everything" flag. It keeps the retry focused on the failing branch and reuses the backdating that already exists. firstError stays as it is for reporting to the user.

Some edge cases need care. I keep the first error and do not overwrite it with later ones, so the reported cause and the propagated one agree. A cancelled run after a copy still returns early as it does now. Any error already in result by then has been recorded, so I need to check that the parent still backdates on that path. Pairs where both ends were deleted need no retry, and they carry no error anyway.

A test should create a nested folder and make a sync of an entry two or more levels down fail. It should then check that the error shows in the status bar, and that a second sync without any other change does reach the entry and succeed. The same should be checked for a branch that is being copied to the other side for the first time.